INDIRECT in R1C1 mode fails on some valid sheet names. A name with an apostrophe, such as O'Brien, quoted the way ADDRESS writes it, gives #REF!, and a name whose upper-case form is longer, such as Straße, cuts the reference at the wrong spot. Both should resolve to the named sheet's cell. A cross-sheet SUMIF with whole-column ranges also needs covering.

In indirectR1C1, `s` is the upper-cased copy of the text, and `bang` is found with `s.lastIndexOf('!')`. That index is then used to cut the sheet name from the original text and the cell part from `s`. Upper-casing can change the length: "Straße" becomes "STRASSE". When it does, the index does not match the original text and the sheet name comes out wrong. The stripping loops also drop only the outer apostrophes. A quoted name like 'O''Brien' keeps its doubled apostrophe, so the sheetsByName lookup misses and returns ErrRef.

I will find `bang` in the original `text`, collapse "''" to "'" after trimming, and take the cell part from `text` before upper-casing it. That keeps every index in one string. The test will add sheets named O'Brien and Straße. It will go through ADDRESS with a sheet argument, so the quoting comes from ADDRESS itself, and through a literal "Straße!R1C1". It also checks that SUMIF over Sheet2!A:A, where only A1 is set, against Sheet1!E:E gives 50. How SUMIF pairs ranges of different lengths still needs a look.